Cancelling a download in FileDownloader leaves a partial file on disk, the progress dialog can stay on screen, and the caller never learns the download stopped. Cancelling should remove the incomplete file, close the dialog, and report a failed result to the listener.

Right now the copy loop in doInBackground stops as soon as isCancelled() is true and returns false. It does nothing with the bytes already written to path. Because the task is cancelled, AsyncTask calls onCancelled rather than onPostExecute. That matters because onPostExecute is where the listener gets SyntaskResult, and probably where the progress dialog is closed. The class doesn't override onCancelled, so a cancel leaves a truncated file that could later be mistaken for a complete one. It also leaves the dialog showing and the listener waiting.

My plan is to delete the file at path in the background after the loop whenever isCancelled() is true. The file I/O then stays off the UI thread. I'll also override onCancelled(Boolean) to dismiss progressDialog if it is non-null and showing, and to send "false" to the Listener. That matches the string format onPostExecute uses. The delete has to happen after the loop but before return. The output stream is probably still open at that point, and I should check whether the delete succeeds on the target filesystem. A test should cancel mid-download and assert three things: the file no longer exists, the dialog is dismissed, and the listener receives "false" exactly once.